The result model classes, InviteItemResult among them, map their fields to JSON keys through an in-house json.JsonKey annotation. The project wants these models read and written with Gson instead. Each field must keep reading from and writing to the same JSON key name as it does today, so the API payloads do not change.

Today InviteItemResult imports json.JsonKey and tags createTime, nickname and localId with their key names. The same pattern runs through every class in the result package. Those annotations only take effect if the custom JSON layer reads them. Once parsing goes through Gson, Gson ignores JsonKey. The InterstitialAdItemResult field adId (wire name "id") and the MovieDetailResultResourcesMoviePlayingAdChildInfo field playAdUrlList (wire name "playAdUrl") would then bind under the wrong names. So I swap each JsonKey for Gson's SerializedName with the identical string. I don't rename the fields or write adapters. That keeps the mapping one-to-one and easy to review.

localId is the subtle case. It starts from IdGenerator.generateId() in its initializer, and the comment says a value in the data may replace it. I still need to check how Gson constructs this class. Without a no-arg constructor it may bypass initializers, and localId would then stay null when the JSON lacks it. Other files (MovieBaseAdItem's StringUtils import) also move, and any remaining JsonKey users need a sweep. A test should deserialize sample JSON and assert renamed fields and localId behavior.